The Discover outfits tab fragment is out of step with the code it depends on and does not build. It observes, calls and imports members of the outfits view model, the discover view model, the grid spacing decoration, the outfit card payload and the gallery navigator under names and signatures that no longer match. I want the fragment brought back in line with those APIs so the tab builds again and still loads outfits, pages through them, spaces the grid, logs impressions and taps with the same "fg=…&fr=…" metadata, and opens the gallery for a tapped card.

Today the fragment assumes an outfits view model with a `statusLiveData` stream of `List<OutfitCardModel>` results, a `loadingState` event stream of `OutfitCardPayload`, a `getItems()` accessor and a `hasNextPage()` check. It reads `discoverViewModel.outfitGenderPrefs` as a property, imports `OutfitCardPayload` from `app.injection.usecases`, and adds an `ItemInfo` decoration built from a white colour, the grid-space dimension and two key/value strings. When a card is tapped it calls `openGalroLioWithAnimation` with `screenName` and `analyticsListener` named arguments and passes `viewModel.getItems()` as the list. None of this matches what the collaborators expose now, so the whole file fails to compile.

The fix is to point each use at the real member without changing behaviour. Results come from `outfitCardModelsResource`, and card taps arrive through `navigateToGalroLio`, which is a much clearer name for what that event does than `loadingState`. The gender prefs become a call to `getOutfitGenderPrefs()`. The pagination check reads `isHasNextPage`. The payload type is imported from the outfit card widget package, `com.dorritor.circle.architecture.widget.outfitcard`. In every case I keep the existing observer bodies, so the section clearing, the empty item and the analytics logging stay as they are.

For the card list, the cached models live in `cacheOutfitCards`. `handleContentInteraction` can read it directly, because it only needs the size and the models for impressions. The navigator, though, probably wants ids, so I pass `cacheOutfitCards.map { it.outfitId }` rather than the models. Its named parameters are now `backStack` and `fragmentHashCode`, and I give them the same string and `hashCode()` as before. I should check the parameter order of `openGalroLioWithAnimation` once more, so that the positional 2221, the tapped id and `requestKey` still land where they did.

For the grid I switch to `SpaceItemDecoration(0, explore_outfit_image_grid_space, 2)` instead of trying to revive `ItemInfo`. `ItemInfo` needed a colour and two opaque key strings, and the ColorCompat alias import existed only for that. What the grid needs is a gap. I read the trailing 2 as the span count, which should match the `GridLayoutManager`, and the leading 0 as an outer or edge spacing, but I should confirm both against the class. The old decoration painted the gap white. The new one probably leaves it transparent, so the fragment background should be checked to make sure the gaps still look the same.

A few edge cases need attention. `handleContentInteraction` must still return early when `cacheOutfitCards` is empty, and the skip for pinned items must keep it from logging a card twice. `onLoadMore` should keep setting load mode 2 and requesting `page + 1` only while `isHasNextPage` is true, so paging stops at the last page. The metadata string must keep its exact form, with region codes joined by commas, for example fr=JP,US.

Beyond compiling, a test should pin down a few things. A success from `outfitCardModelsResource` should fill the section. A `navigateToGalroLio` event should log a `UserInteraction` with the right object type, id, label and metadata, and then open the gallery with the tapped id and the list of cached ids. `onLoadMore` should not load when there is no next page. Impression tracking should read from `cacheOutfitCards` and log each visible card once.